The loop in BuyAgainAddressCallback that picks the default delivery address names its loop variable snacksBean, even though it walks a list of AddressBean. The name misleads anyone reading or maintaining the address-selection logic. It should be renamed to match what it holds, and behavior must stay exactly the same.

Today the callback walks listAddressBean only when the list is non-null and non-empty. It takes the address_id of the first entry whose is_default equals 1, sets hasdefault to true and breaks. The comment says the first entry is used when no entry is default, and a null or empty list leaves addressId at 0. The loop variable is called snacksBean, which has nothing to do with addresses. That name probably came from copying a loop elsewhere, and it hides what the loop is choosing.

I'll rename it to addressBean within the loop body only. The condition, the break and the assignments stay as they are, so there is no behavioral edge case to worry about. The existing comment examples already state what a test should pin down: [7 (0), 9 (1)] yields 9, [7 (0), 9 (0)] yields 7, and null or empty yields 0. Those results should be unchanged after the rename.